Moving a file onto an existing, different file currently deletes the target before attempting the rename. If the rename then fails, the user has lost the old target and the source never arrived. Moving should keep the old target recoverable until the move actually succeeds. Copying a folder onto a folder that already exists silently skips all of its contents, while still reporting the copy as finished. Copying should merge into an existing folder, and should report an error when the folder cannot be created. Scanning an unreadable folder should not crash.

In `fileMove`, when source and target both exist and have different absolute paths, the code calls `to.delete()` and then returns `file.renameTo(to)`. If the rename fails, the old target is already gone. My fix is to move an existing target file aside to a temporary name in the same parent directory. I get that name from `File.createTempFile("move", null, parent)` and delete the placeholder it creates so the rename can use the name. If parking the target fails, I throw so nothing is lost. After the real rename, I delete the backup on success or rename it back to `to` on failure. I keep the backup in the same directory so a plain rename works and no copy is needed. An existing target folder still gets the old `delete()` treatment, because a backup of a directory tree is a different problem. The Javadoc must describe this.

In `fileCopy`, a directory is only descended into when `to.mkdir()` returns true. An existing destination folder therefore yields nothing, yet `end()` still fires according to the current comment. I'll accept `to.isDirectory()` as well, so copying merges into the existing folder. I'll throw "Folder is not created" otherwise, so the existing catch reports the failure instead of hiding it. The loop also reassigns the outer `newFile` per child. I'll use a local `childFile` so recursion doesn't clobber whatever `newFile` holds afterwards; that needs a check of how `newFile` is used later.

`fileScan` iterates `file.list()` without a null check, and `list()` returns null for unreadable directories. I'll guard the loop condition against that.

Tests should cover these cases. A failed move must leave the original target intact, with no stray temp file left behind. A successful move must replace the target and leave no backup. A copy onto an existing folder must copy all of its children. Scanning a directory whose `list()` returns null must not throw.